The reservation model names its string identifier "reservationKey", but it really carries the user id. The stored Reservation2 row reuses unrelated names (title, description, roomId, userId-as-organisation, kind, active). This misleads anyone reading or querying reservations. Fields and lookups should be named for what they hold.

Today CLibReservation stores the user identifier in a field called reservationKey. It sets that field in the constructor and exposes it through getReservationKey. The persisted Reservation2 entity makes things worse. It maps the vehicle name to title, the key to description, the vehicle id to roomId and the organisation id to a long called userId. It calls the index kind and the last-used flag active. StorageHandler and the DAO copy these fields across one by one, and getCurrentReservations looks rows up by this "key" through findMatching. I want to rename the field, getter and constructor parameter to userId here. I also want to give Reservation2 honest names: index, vehicleName, a String userId, vehicleId, organisationId and lastUsed.

The DAO methods need clearer names too: findByUserId, and findLastUsed instead of findPending. The binding order in ReservationDaoImpl, positions 7 through 11, has to stay the same. Only the field names change. Reservation2.userId changes type from long to String, so every reader of the old userId needs checking. It used to hold the organisation id and now holds the user id. Callers of getReservationKey elsewhere probably also need updating. Any column names in the schema or queries still need a look. A test should round-trip a reservation through storage and confirm each value lands in the right field. It should also confirm that getCurrentReservations filters by user id.